In the spatial analysis recompute step, the rename map built from the other layer's recompute fields is held in a variable named as if it came from a union. The fields actually come from the "other" layer, the same naming the sibling base-side variable uses. The name should match its source so the recompute flow reads correctly and is easier to maintain.

Right now the method builds two rename maps with getRenameMap. One is recomputeBaseFieldMap, from bLayerName, bAreaName and recomputeBaseFields. The other comes from oLayerName, oAreaName, oAreaNameIndexFlag and recomputeOtherFields, but it is called recomputeUnionFieldMap. The "Union" label probably carries over from a union-specific operation, and it suggests the map has to do with union output. In fact it is simply the other layer's side, alongside the base side. The base-side comment already talks about "the other side's indexes", so the current name clashes with the wording around it.

I'll rename the local to recomputeOtherFieldMap and update its two uses: the logInfo call and the argument passed to recomputeRunSQL. Behaviour stays the same. The same getRenameMap call with the same arguments (false, startIndex) still feeds the same parameter position. The variable is local, so nothing outside the method can depend on its name. It's still worth checking whether recomputeRunSQL's own parameter carries the old "union" name. No new test is needed; the existing recompute tests should keep passing unchanged.